The mini audio player view does not build against the current APIs. Its live-event handler no longer fits how `LiveModel.ILiveEventHandler` is declared or the nullable live it delivers. Its Glide calls use names that are unclear and do not match the library's methods. It should compile and keep working: refresh on live updates, even with no live, and show the looping loading animation.

Right now `liveHandler` implements `LiveModel.ILiveEventHandler` as an interface and overrides `onLiveInfoUpdate` with a non-null `Live`. The `LiveListeningViewModel` handler is moving to a constructor call on the same type, so it is probably now a class, likely abstract with default bodies. `AudioControlViewVM` also exposes `live` as `Live?` because `liveModel.live` can be empty. So I'll instantiate it the same way and take `Live?`. The body only posts `notifyLiveInfoChanged()` to the main thread and never touches the argument, so a null live needs no extra guard.

The Glide lines call `b()` and `p()`, whose meaning is unclear. What they should do is clear the memory cache and load `R.raw.loading_audio` as an animated GIF. I'll use `clearMemory()` and `asGif()` and leave the 200×200 override and target unchanged. A test should confirm the view inflates, the loading GIF animates, and a live update carrying null triggers a refresh without crashing.